Two bookkeeping bugs in SlotInstance. First, the role concept instance created during slot initialization is never linked back to its slot. Second, removing a child slot also removes the parent's own role concept instance from the model, which leaves the model inconsistent. The fix should give every slot's role concept instance a working back-link, and make removing a child slot exactly undo adding it.

Right now initializeSlotInstance assigns a new RoleConceptInstance straight to _roleConceptInstance. That skips setRoleConceptInstance, so the new instance never gets its back-link via setDependentSlotIns. The comment above the method even says this. I want to go through setRoleConceptInstance instead, so that every initialized slot has a properly linked role concept. The model registration that follows still reads _roleConceptInstance. That works as long as the setter stores the value, which it probably does, though I should confirm it has no side effects that break when _model is null during construction.

In removeSlotInstance, after the child's role concept instance is removed, the method also calls _model.removeRoleConceptInstance on the parent's own role concept. Nothing in addSlotInstance justifies that, and the parent keeps using _roleConceptInstance right afterwards to call removeSlotInstance. That call also dereferences _model without a null check. Dropping it makes remove the inverse of add. I'll update both comments to match.

A test should check two things. After initialization, the role concept's dependent slot is the slot itself. After adding and then removing a child, the parent's role concept instance is still registered in the model.